The episodes screen's activity class uses local and field names that say nothing about what they hold. The adapter field is called _Ad, which reads like an advertisement object even though the class also deals with real ad views. The API response is _M. The banner height is _height. In the scrape loop, the slug pieces are Num, _Sub, _Slug and Type. Anyone reading the ad setup, the response handling or the slug parsing has to stop and work out what each name means. The names should be renamed so they describe their contents, with behaviour left exactly as it is.

The class holds the RecyclerView adapter in a field named _Ad. It builds that adapter in two places: the Retrofit onResponse path, when the body is non-null and getStatus() is 200, and the scrape path's post-execute step. The sort menu item also checks it for null and calls notifyDataSetChanged on it. The trouble is that this class also sets up MaxAdView banners and passes tapdaq_episodes_i and applovin_episodes_i into the adapter. A field called _Ad beside real ad objects invites someone to mistake it for one. I want to rename it episodes_adapter. The response body local _M becomes episodes_model, and the banner's _height becomes height. The underscore prefixes don't match the snake_case style the rest of the class already uses for names like data_items, anime_id and full_slug.

The scrape loop is where unclear names cost the most. For each entry it reads "num". It strips "/anime/" from the slug and trims the result. It takes the text after the last "/" as the episode slug and the text before the first "/" as a "Type". That "Type" is really the anime's own slug segment, going by the existing comment: "/anime/x/y" gives "x/y", "y" and "x". So the names should be num, slug_path, ep_slug and anime_slug. The comment needs to be reworded with the new names, and it must keep the warning that slug_path needs at least one "/". Without one, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch already lists that exception. The rename does not touch this behaviour, and I should not slip a fix in here.

I considered a few heavier options. I could replace the field with a getter, or pull adapter creation into one helper, since the two construction sites are identical apart from how data_items is filled. The API path makes a fresh list, and the scrape path appends to the existing one. That difference is documented in comments, and merging the two sites would risk blurring it. A pure rename keeps the review trivial and the diff easy to verify. The helper can come later if it is wanted.

The new names are only a risk for accidental collisions inside this class, so I need to check for clashes. height could shadow something, but it is a plain local inside the applovin banner branch, and View-related height members belong to other classes, not this Activity. ep_slug and anime_slug don't collide with full_slug or any other field. EpisodesItemZTO's constructor order stays num, episode slug, type. I am only changing the argument names, so the call is unaffected. Whether that constructor's third parameter is itself called "type" inside the item class is worth a look, but it isn't required here.

Other files get the same cleanup at the same time. The search activity renames d and xx to animes_tail and animes_json, cover to full_slug, and the onPostExecute parameter aBoolean to animesItems. That last one was actively misleading, since the parameter is a list and not a boolean. I should grep for any remaining use of _Ad, _M or _Sub in this file so nothing is left behind, since every reference lives in the class.

No behaviour should change, so testing means confirming that. The class should compile. The API and scrape paths should still populate the list. Sorting should still refresh the adapter when it exists and be a no-op when it is null. A unit test worth keeping would parse a slug like "/anime/x/y" into "x/y", "y" and "x". It should also confirm that a slug with no "/" after the prefix still ends in the caught StringIndexOutOfBoundsException rather than a crash.